The login screen's view contract uses method names that don't match what the methods do. A method called "get device token" returns the app language. "Get school code" reads the stored device token. "Get password" reads the saved role. "Clear fields" opens the teacher dashboard. "Show success" opens forgot-password. Anyone reading or changing the login presenter is misled and can easily wire the wrong behaviour. Every view method should be named for what it actually does, and login behaviour should not change.

Right now the names in the login View interface hide what each method does. getDeviceToken returns the locale from getLanguageCode. getLanguage pulls CLASS out of the intent's "bundle" extra. getSchoolCode and showTitle read and write DEVICE_TOKEN. getPassword and showMessage read and write ROLE. getCurrentValue reads EMAIL. bindMessage starts IvyDownloadService. showFields saves homepage popup preferences. showParams launches VerificationActivity. hideProgress switches the layout to class-code login. resetForm is what the signInWithGoogle signal fires. The presenter even calls its device-token callback argument classTitle, so the misnaming has spread into the logic and comments around the reCaptcha login chain.

I'll rename each method to its behaviour, for example saveDeviceToken/getDeviceToken, saveRole/getRole, getClassCode, getAppLanguage, navigateToForgotPassword and navigateToTeacherDashboard. I'll also fix the presenter's local names and comments to match. I'll keep the bodies and signatures as they are so the change is purely naming. An adapter layer or comments alone wouldn't help, because the names themselves are what mislead.

The dangerous case is getDeviceToken. The name stays, but its meaning flips from language to the stored DEVICE_TOKEN. Both versions return String, so any caller I miss still compiles and quietly gets the wrong value. I need to audit every use of it, and of the other renamed methods, across the project, including any other implementers of LoginContract.View. The default nulls on navigateToStudentDashboard stay as they are. A presenter test with a mocked view should pin down four things. When the stored device token is empty, receiveDeviceToken's non-empty result goes to saveDeviceToken. The forgotYourPassword signal calls navigateToForgotPassword. The signInWithGoogle signal calls launchGoogleSignIn. classCode should come from getClassCode.